The news row holder no longer matches the code around it. The feed adapter, the compact holder and the exposure tracker call it by names it does not expose, and its click and touch wiring uses old listener classes, so the feed doesn't build.

Today the holder binds with area defaults only through bind3. The simple path is bindNews(news), and the last bound item is kept in newsItem. In the per-item bind, the root view gets a HolderNewsClick and a HolderTouchListener. The callers now expect bind(news, defaultCountry, defaultProvince), a three-argument bindNews, a bindFooter for refreshing after a count or state change, and a readable news property. The listener wiring probably has to move to NewsClickListener4 and RecyclerTouchListener, but I still need to check that those take the same (news, holder) and (holder) arguments.

I'll add thin delegates and not rename bind3, so existing callers keep working. bind stays open, probably so a subclass can override it. That means an override must not call the three-argument bindNews, or it would recurse. bindFooter just reruns bindNews(news), which is heavier than a footer-only refresh but keeps the row consistent. news returns null until the first bind. Tests should pin down that bind with defaults behaves like bind3, that news is null before binding and is the bound item after, and that a row tap still behaves as before.